Several screens bind their views through ids written as R.id_2.something rather than R.id.something. Among them are the video playback screen, the buy-history screen, the grade-selection screen and the single-item registration picker. Both the @BindView/@OnClick annotations and the matching view-binding classes use this form. The form is unclear, and it is inconsistent with the rest of the bindings, which use R.id directly. Every view id on these screens should be referenced through the normal R.id resource class, so that the project resolves ids consistently and the bindings line up with the layouts.

The VideoPlayActivity binding class looks up most of its views through R.id_2. This covers rlayout_title, gsvideoview_video_play, imgv_video_contral_play, txtv_video_play_time, seekbar_video_progress, txtv_video_time_sum and imgv_video_center_play. Its neighbours image_back and text_top_title already go through R.id. So one constructor mixes two id namespaces for views that probably all come from the same layout. The activity follows the same split. Its @BindView fields, its @OnClick array and the case labels in the onViewClicked switch all say R.id_2 for those same ids.

The cause is simply the odd R.id_2 reference. It is unclear what that class is. The normal place for view ids is R.id, and the rest of the file already relies on it. If R.id_2 does not hold the same integer values as R.id, then findRequiredView would throw, because it throws when the id is absent. The switch in onViewClicked would also fail to match the clicked view's getId(). I want a single source of truth, so I am rewriting every reference to R.id.<name> with the same resource name. The other option would be to keep R.id_2 and make it mirror R.id. That keeps a second namespace that has to be kept in sync, so I am not doing it.

The important constraint is consistency across the pair of files. The binding class and the annotated activity must agree. In particular, the @OnClick ids, the switch cases and the ids the binding class wires listeners on must be identical, or clicks land in no branch. The generated listener fields, view2131296838 and view2131296837, keep their names. I am not touching how click views are stored for unbind or how listeners are debounced. The same substitution applies to BuyHistoryActivity, SelectGradeActivity and RegisterItemChoicSingleActivity bindings, for img_back, txtv_title, txtv_save, rlayout_title, the list and recycler views and the empty-state layouts. Their activity classes probably use R.id_2 in annotations too and still need a look. I also need to search the project for any remaining R.id_2 use before dropping reliance on it.

Edge cases come from switch statements. After the rewrite, every case in a switch on view.getId() must still be a distinct constant. Mixing R.id.image_back with the new R.id entries stays fine as long as the resource names differ, which they do. If any layout lacks one of these ids under R.id, compilation fails loudly rather than at runtime, and that is acceptable.

A test should inflate each affected activity and confirm that binding does not throw. It should confirm that the fields such as gsVideoView, seekBar and imagePlayCenter are non-null. It should also check that clicking imgv_video_contral_play and imgv_video_center_play reaches the matching branch of onViewClicked. For example, the center-play click should hide imagePlayCenter.